When the category pager's host activity is recreated from saved state (after a rotation or process death, for example), every category page comes back showing the first category's movies. It should show the category it had before. The FragmentManager rebuilds the pages with their no-argument constructor, so the category index passed in at construction is lost. Each page should keep its category across re-creation, and the movies-tools test should cover this. The test should embed the all-types fragment in a plain host, save the host's state, restore it, and check that the shown page still lists that category's movies.

MovieSubFragment takes its category as a constructor parameter, `index: Int = 0`, and stores it in a private val. That works when MoviesAllTypeFragment's adapter builds the pages. After a configuration change or process death, though, the FragmentManager re-instantiates fragments reflectively through the no-arg constructor. The default value then kicks in, and every restored page silently loads category 0. The user sees the wrong list under the selected tab.

The usual fix is to put the index into the fragment's arguments Bundle, which the FragmentManager saves and restores with the fragment. I'm keeping a secondary `constructor(index: Int)` so existing call sites in the pager adapter stay unchanged. The primary constructor becomes empty, and `index` becomes a getter over `arguments?.getInt("index") ?: 0`. I could have used a companion `newInstance` factory instead, but that would touch every creator for no real gain. A custom FragmentFactory is heavier still and would need wiring in every host.

For the test I want to pin down exactly this restore path. The existing test drives MainActivity through ActivityScenario and waits for a resumed MovieSubFragment whose rvList adapter has items. That wait-and-find logic is worth pulling into a helper that takes any FragmentActivity. The helper takes the single MoviesAllTypeFragment from the activity's supportFragmentManager, waits via TestContent.waitUntil, and returns the resumed page. The existing flow then becomes a call to that helper followed by clickItem(0).

For the recreation scenario I build a bare FragmentActivity with Robolectric and add MoviesAllTypeFragment to android.R.id.content with commitNow. I set the viewpager's currentItem to 2, the same tab the earlier part of the test reaches by clicking the third tab of the row, and wait for that page to load. Then I call saveInstanceState into a Bundle, tear the controller down through pause, stop and destroy, and build a fresh FragmentActivity with setup(saved). The FragmentManager recreates both the parent and the child pages from state.

The assertion reads the restored page's adapter as a BindAdapter and checks that the first item's title is "绝地反击". That is the movie the first part of the test already expects at position 2, so a page that fell back to index 0 would fail. Reading the adapter data directly avoids clicking and relying on started activities in a host that isn't MainActivity. One edge to watch is whether the restored pager's resumed page is really the one at position 2. That depends on the ViewPager restoring its current item, which it does from its own saved state. The helper's "first resumed" choice assumes only one page is resumed at a time, which the existing test already relies on.